When a comment has many replies, the comment-replies screen does not show all of them properly. Opened from an affair's detail page, it should show the first page of replies. Scrolling to the end should then list the remaining replies, each exactly once, with no repeats and none missing. The reply count in the header should give the comment's true total of replies, not just how many rows are loaded so far. Popular comments are where people most want to read the whole thread, so a truncated or duplicated list and a wrong count are very visible there.

In `CommentReplyListActivity`, the request that fetches a comment's replies sends only `commentid` and the affair `id`. It carries no page number and no page size. Whatever the load-more path does on the client, every call probably asks the server the same question. A long thread then either stops after the server's default first batch or gets that same batch appended again. After a response, the header label `CommentNum` is set from `listLength`, which counts rows in the current response rather than the comment's total. So even a correct first page shows a number that is too small.

The fix for the request is to send the screen's current `page` and the page size `PER_PAGE_SIZE` alongside `commentid` and `id`. The paging state and the size probably already exist in the activity for the load-more adapter. I still need to check that `page` is reset to the first page on a fresh load and advanced only after a successful load-more. If it is advanced before or regardless of the response, a failed request would skip a page. I also need to check that the first page replaces the adapter data while later pages append to it. If appends happen on the first load, the duplicates come straight back.

For the count, the response already provides `comment_reply_num`, so the label should show that instead of `listLength`. I prefer this to counting rows on the client. A client-side sum would stay wrong until every page was loaded, and it would drift if the same page were fetched twice. The server's total is right from the first response. I need to make sure `comment_reply_num` is read as a string or converted, because `setText` with an int would be taken as a resource id.

There are edge cases to handle. A comment with fewer replies than one page should end loading at once, and the load-more footer should not keep firing. A thread whose size is an exact multiple of the page size needs an empty final page to end cleanly. The last partial page must mark loading as complete so the end-reached callback does not ask again. The server side probably has to honour `page` and `limit` for this endpoint too. That lives in the test backend and needs a look.

The test in `AffairDetailActivityTest` should reproduce the real situation. It registers a user and reads the first comment's id on affair 7. Using a `session` for that user, it posts 25 replies to that comment, then opens the replies screen through the detail page's more-comments control. It should assert that exactly 20 rows arrive first and that the header already reads 25.

Because the reply list sits inside a scroll view, the test lays the RecyclerView out very tall so that every row, including the load-more row, is bound, and the end-reached callback fires. It then waits for at least 25 rows. It asserts exactly 25 rows, 25 distinct `comment_id` values, and a header still reading 25. Together these pin down completeness, no duplication, and a total that does not change with paging.